Interactors such as AirTutorInteractor are still built by hand, passing a repository or context to each one. They should be injectable through the dependency-injection graph, so screens and view models can receive them without manual wiring. They should also use the renamed shared request wrapper in CommonInteractor.

AirTutorInteractor has a plain primary constructor that takes an AirTutorRepository and hands repository.context to CommonInteractor. getContentByQr sends the request through executeRequest with a named `call` lambda. Other interactors that change with it get `@Inject constructor`. Those that take a raw Context mark it `@ApplicationContext`. In the same move they switch from executeRequest to execute, whose parameters are `transform` and `networkErrorResponse`. So here I add `@Inject constructor`, import javax.inject.Inject, and rename the call and its named argument to `execute(transform = ...)`. The rest of the query building stays as it is.

I keep the repository as the only parameter rather than adding a context. The repository already supplies the context, so only AirTutorRepository has to be bindable. That still needs a check, along with any place that builds the interactor by hand.

A test should pin two things. First, that the interactor resolves from the graph. Second, that getContentByQr still truncates the width, so 120.9 becomes 120, and takes its retry count from the repository.